The generated factory code that builds state machines, DAOs and services for the activity component no longer lines up with the component. It still reads bindings such as the payment data parser, the register-watch-address processor, the partnership purchase service, the phone number validator and the onboarding keystore and DAOs as plain properties, but the component now provides these through accessor functions. The factories need to obtain each of these dependencies the way the component actually exposes it. That way the app builds again and each screen or service is wired to the same dependency the component supplies.

Right now each branch of this lambda's dispatch builds one object and pulls its constructor arguments straight off either `component` or a local `parentComponent`. Most of those reads are property accesses: `parentComponent.paymentDataParser` for the Bitcoin address recipient and QR scan state machines, `component.registerWatchAddressProcessor` for the account creation path, `parentComponent.partnershipPurchaseService` for the purchase amount screen, `component.phoneNumberValidator` for `NotificationTouchpointDaoImpl`, and the onboarding keystore and keybox DAOs plus `relationshipsKeysDao` in the large branch near the end.

The component probably no longer offers these particular bindings as properties. They seem to come through getter-style functions now, possibly because they are produced or scoped differently from the others. The property reads therefore point at members that do not exist in that form. The fix at each of these sites is to call the matching accessor, such as `getPaymentDataParser()` or `getOnboardingKeyboxStepStateDao()`, on the same receiver as before. I don't want to build the dependencies locally or reach past the component into its internals. That would skip whatever scoping or caching the component applies, and a DAO or keystore would end up split across two instances. Going through the accessor keeps the component as the single source of each binding.

I need to keep the receivers exactly as they are. Where the code reads from the `parentComponent` local (the activity component typed as `InjectAndroidActivityComponentFinalKotlinInjectAndroidAppComponent`), the accessor call stays on `parentComponent`. Where it reads from `component`, it stays on `component`. The existing `parentComponent.parentComponent.haptics` read and the `_scoped.get(...)` lookup for `CloudBackupKeysetDeleterImpl` are not part of this and should stay exactly as they are, since that scoped lookup is what gives the keyset deleter a shared instance. Likewise `accountConfigService`, `bitcoinWalletService`, `clipboard`, `moneyDisplayFormatter`, `csekDao`, `bitkeyDatabaseProvider` and the rest still read as properties. I'll only switch the names whose exposure actually changed and leave the others alone. Changing them blindly would just trade one compile error for another.

The same mismatch clearly runs through the sibling factory files. They need the same treatment for `onboardingF8eClient`, `permissionChecker`, `notificationsPreferencesCachedProvider`, `notificationPermissionRequester`, `notificationTouchpointDao`, `outgoingTransactionDetailDao`, `recoveryStatusService`, `onboardingCompletionService`, `platformInfoProvider` and `secp256k1KeyGenerator`. One of them also reads `f8eHttpClient1`, and that read has to become `f8eHttpClient`. I should search the remaining dispatch files for any other reads of these names, because a single missed site still breaks the build.

The onboarding block deserves extra care. It passes six closely named DAOs (sealed CSEK, sealed SSEK, hardware keys, step state, app key keystore, relationships keys) as named arguments. Each accessor has to land on the parameter of the same name, because mixing up two keybox DAOs would still compile if they share a type. Keeping the parameter names and accessor names aligned one to one avoids that.

For verification, the first check is that the project compiles with every factory branch resolved. Beyond that, a test should resolve one object that takes the onboarding DAOs and another that takes the payment data parser. It should then assert that the dependencies they receive are the same instances the component hands out from its accessors. That pins down both the wiring and the sharing, so a later change to how the component exposes a binding can't silently split it into separate copies.